When the user presses back on the football match detail screen, the main app can be launched twice: once from the back handler and again from the pause logic when the activity is the root of its task. The main app should open only once per exit.

Right now onBackPressed calls super.onBackPressed() and then starts launchIntent when it is non-null, which probably brings up the main app. Separately, onPause checks isFinishing && isTaskRoot and starts the launch intent for "com.ss.android.article.master" so that a standalone task returns to the main app. When the back path already started the main app and the activity is finishing as task root, onPause fires a second startActivity. That gives a duplicate launch or a visible double transition.

I'll add a boolean field that is set right after the back handler's startActivity. onPause then skips its own launch when the field is true, and always resets it afterward so later pauses behave normally. Removing the onPause launch entirely would break swipe-back and other finish paths that never go through onBackPressed, so a guard is better. A test should check that back as task root produces exactly one launch, and that finishing without back still produces one.